The image and text sharing screens each keep their own copy of a Context field, named differently (context2, context3) and set to the activity in onCreate. The listeners reach into whichever one belongs to their screen. The fields should be consolidated onto one shared context, with no change in behaviour.

Today SendImageConfirmListener reads activity.context2 for four things: the "请添加图片！" toast when bitmap is null, the umeng event, the WeChat install check, and building the MessageDialog. context2 is a package-visible field that SendImageMomentsActivity assigns to this in onCreate, and the text screen mirrors it with context3. Each activity also already has a `context` reference available, probably from BaseActivity. The numbered copies are duplicated state that is easy to confuse.

I'll point every use at activity.context and drop the per-activity fields and their now-unused Context imports. The other listeners and both activities change at the same time. I could pass the activity itself, since it is a Context, but using the shared field keeps the listeners consistent with each other.

I still need to check two things in BaseActivity: that it sets context before the subclass onCreate body runs (it is used right after super.onCreate), and that the field is visible to these listeners. A test should confirm that confirming with no image still shows the toast, that a missing WeChat still shows the dialog, and that the analytics events still fire.